The gift-display message serializes and parses its JSON payload through a helper called s_2 whose methods have unclear single-letter names (a, d). Nobody can tell what they do without digging. Please move this message onto the utility library's clearly named Gson helpers so the code is readable, keeping encode and decode behaviour the same.

Right now onDecode wraps s_2.a(type, json) in kotlin.runCatching and assigns getOrNull() to contentBean, so a bad payload leaves contentBean null instead of throwing. onEncode writes s_2.d(contentBean) under KEY_DATA. I'm swapping these for GsonUtils.fromJson and GsonUtils.toJson from the same com.blankj.utilcode.util package. The catch is argument order: s_2.a takes the type first, while fromJson takes the JSON string first and then the type. A careless swap would still compile if both were loosely typed, so I'll make sure I get it right. I'm keeping the runCatching wrapper exactly as it is, so parse failures still become null.

The other RPC messages, the IMBaseMessageContent base and GooglePayCache use s_2 too, and they need the same change so the s_2 import can go everywhere. One thing still needs a check: does toJson(null) produce the same string s_2.d gave for a null contentBean? A test should round-trip an IMGift through encode and decode, and it should confirm that malformed JSON gives a null contentBean.